The wire message classes such as STopicList don't compile. They import and reference the nested Wire types through `$` names (Message$Datatype, Message$Label), which Java source cannot resolve. They should build cleanly and share one common message base, with their field tags and encoding unchanged.

STopicList extends Message directly. It imports com.squareup.wire.Message$Datatype and Message$Label, then uses them in the @ProtoField annotations for tag 1 (the repeated STopic list) and tag 2 (the INT32 total). Those `$` forms are binary class names, not source names, so the compiler rejects them. Message is already imported, so I can write Message.Label.REPEATED and Message.Datatype.INT32 and drop the two bad imports. I prefer that to importing each nested type separately because it keeps the annotations self-explanatory. The same fix has to go into STopic, MSellerList, MUnionBoonGroupList, MCartToOrderList, MV2UnionGoodsCouponUseLogList and the other message classes.

I also point these classes at the shared ProtoMessage base in com.daltetia.common.proto rather than at Message. That gives every message one common parent. Classes outside that package, like the fx ones, can refer to it by its full name. I still need to check that ProtoMessage keeps immutableCopyOf reachable, because DEFAULT_LIST and the list field depend on it. Tags stay exactly as they are, so existing data keeps decoding. A round-trip test should confirm three things: tags 1 and 2 encode and decode the same as before, a newly built instance has an empty list rather than null, and total is still not tied to the list size.